The test comments for the grid's product cards carry journey codes such as J026 and J028. These codes mean nothing to someone reading the test alone. Each comment should say only what the test checks, in plain words, the same way across the whole suite.

Right now the class Javadoc of Theme1ItemListAdapterTest reads "The product cards of a grid (J026, J028)". The two test comments also open with "J028:" and "J026:" before the behaviour they describe. The descriptions already say everything needed: quick add opening the variant panel of a product that came from the listing and was not stored, and the vendor line plus sold-out badge. The codes only add a cross-reference that a reader has to look up somewhere else. The same pattern appears in the other suites, such as the search, startup, orders and category tests, so I'm removing the codes everywhere and not only here.

I'll drop the parenthetical list from the class comment. I'll also strip the code prefix from each test comment and capitalise the first word that is left. No test code, assertions or method names change. The tests should behave exactly as before, so the check is just that the suite still compiles and passes.